On the "my questions" screen, paging through the list misbehaves. Reaching the bottom repeatedly can fire several next-page requests at once and skip pages. A failed request leaves the pull-to-refresh indicator spinning and still counts the page as loaded. The bottom loading spinner appears even when nothing more is coming and never goes away. Tapping that footer row can crash the screen. A successful reply that carries no questions is not handled cleanly. The list should load each page exactly once, recover from failures, stop showing the spinner when the end is reached, and ignore taps on the footer.

Right now `onLastItemVisible` increments `mLoadPage` and calls `getMineQuestion()` every time the last item becomes visible, as long as `mWhetherThereAreMore` is true. Nothing records that a request is already out, so scrolling at the bottom before the reply arrives bumps the page again and sends another request. Pages get skipped or appended out of order. Separately, the loading footer is added whenever the footer count is at most one, even when `mWhetherThereAreMore` is false. Nothing ever removes it, so once the last page arrives the spinner stays at the bottom for good.

I'll add a `mLoadingMore` flag. It is set when a next-page request goes out and cleared as soon as any answer comes back, success or failure. `onLastItemVisible` requires both `mWhetherThereAreMore` and `!mLoadingMore` before it requests. MyTopicActivity uses the same kind of flag, and I prefer it to MyAnswerActivity's approach of using the footer's presence as the in-flight marker. Here the footer is a display concern: it should stay visible while more pages remain, not only while a request is pending. A pull-down refresh resets `mLoadPage` to 1, so it also clears the flag. That lets the fresh first page proceed without being blocked by a stale next-page state.

For the footer, I'll keep a reference to it in `mFooterLoadingView`. It is added only while more pages remain, still guarded by the footer count being at most one. In `fillproblemListAdapterData`, once `mWhetherThereAreMore` turns false, I remove it from the list view and drop the reference. MyAttentionActivity gets the same removal, so both screens behave alike.

Failures need more care. `sendFailureMessage` today only shows the network error crouton. The refresh is never completed, so a pull-to-refresh spins forever, and the already-incremented page counter means the next attempt asks for the page after the one that failed. It will now complete the refresh and step `mLoadPage` back when the failed request was a next-page load. The success path with a non-"0" status and no questions gets the same treatment. I capture whether we were loading more before clearing the flag, and roll the page back there before showing the error. I only roll back for load-more requests, never for a page-1 refresh, so the counter can't drop below 1.

There is one more success case: no questions present but status "0". It currently passes `questions` straight into `fillproblemListAdapterData`, which calls `questions.size()`. I'll pass an empty `ArrayList<Question>` instead. For an appended page that means `mWhetherThereAreMore` becomes false and the footer is removed, which is the "reached the end" outcome. The null-response early exit stays as it is. `onItemClick` subtracts one for the header row and calls `getItem`, so a tap on the footer row produces an index equal to the adapter count. I'll return early when `position - 1` is at or beyond `getCount()`. MyAnswerActivity needs the same guard.

Tests should pin down several things. Repeated last-item events while a request is pending produce a single request and a single page increment. A next-page failure, or an error-status reply to a next-page request, restores the page number and completes the refresh. A refresh failure completes the refresh and leaves the page at 1. An empty next page removes the footer and stops further requests. At most one footer is ever attached. A click on the footer position does nothing.